The activities list in ActivityStack is a raw List, so the class produces unchecked-conversion and rawtype warnings and needs casts at each read. It should hold typed Activity references so that the compiler checks insertions and the casts are no longer needed.

Right now `activities` is a raw `List` backed by a raw `LinkedList`. Because of that, `finishAll` casts the whole list to `List<Activity>` before iterating, and `top` casts the result of `get(size() - 1)` to `Activity`. Those casts exist only because of the raw type. They hide type errors instead of catching them. Anything that adds a non-Activity would only fail later, at the cast. The fix is to declare the field as `List<Activity>` and create it as `new LinkedList<Activity>()`. With that, both casts can go. I'm using the explicit type argument rather than a diamond in case the build targets an older source level.

Runtime behaviour stays the same. `top` still throws on an empty list, as its comment says, and `finishAll` still leaves the list intact. The other methods that add or remove entries probably already pass Activity objects. I'll check that each still compiles cleanly against the typed list. No tests need changing, because the behaviour doesn't change.